The fixed-list cache can be corrupted when a refresh and a load-more for the same list run at the same time, or when two calls touch a list key for the first time together. The per-list cell map is cleared, filtered and filled without coordination. Two callers can also end up with different lock objects, or with different maps, for one key. The cache should stay consistent under concurrent refresh and paging, with no lost or duplicated cells.

Right now the refresh path checks whether mListCellsCacheMap has an entry for listKey and, if not, assigns a fresh LinkedHashMap. It then clears that map and refills it from data.data with no synchronization. The load-more path gets the map via getOrPut, filters out cell_ids already present, and inserts the rest, also unguarded. A LinkedHashMap under concurrent clear, containsKey and put can lose entries or break its internal links. A refresh clearing mid-filter can also let load-more hand duplicate or stale cells to handleSaveToDisk. Separately, getLock does a check then put on mLockMap, so two first-time callers can each create and use their own ReentrantLock, which defeats the locking.

I want each list key's mutation guarded by the per-key lock from getLock. Only the clear/refill and the filter/insert go inside try/finally. Disk saving and building the return value stay outside, so I don't hold the lock during I/O. In getLock I use putIfAbsent and return whichever lock wins. The map creation in refresh also becomes putIfAbsent, which assumes mListCellsCacheMap and mLockMap are concurrent maps; that still needs a look. The load-more filter keeps its exact semantics by chaining onEach after filter. Tests should start refresh and load-more concurrently on one key and assert no duplicate cell_ids and a consistent map. They should also check that concurrent getLock calls for a new key return the same instance.